The worker-info view callbacks have names that hide what they do. `showWorkerMessage` really reports that a certification was submitted. `showWorkerCheckResult` really delivers the front and back URLs of the uploaded ID pictures, but its doc and parameter names talk about a living-body type and an ID card. The callbacks should be named for what they deliver so the certification screens stay easy to follow.

Today `WorkerInfoView` declares `showWorkerCheckResult(String type, String workerId)`, and its doc says check results come back as an action type plus a worker id. The presenter actually calls it with the two uploaded picture URLs once the second upload finishes. In SmartCertificationAct the parameters are named `isLivingBody` and `idCard` and are passed on to `WorkerActionHelper.handleWorkerAction`. CertificationAct already names them `frontUrl` and `backUrl`. `showWorkerMessage` only fires from the presenter's `onNext` after a certification request succeeds, and both activities respond by setting the certified flag. The presenter's `submitCertification` also takes `frontId` and `backId` but puts them into the real name and ID number.

I rename the callbacks to `showCertificationSubmitted` and `showIdPicturesUploaded` rather than just fixing the docs, because the names are what callers read. Every implementer and call site has to move together: the interface, both activities, the presenter, and the comments that mention the old names, including the one in the ARouter autowired class. I also fix the `submitCertification` parameter names to `realName` and `idNo`. Behaviour should not change. Any test should check that the presenter still hands the upload URLs over in front-then-back order, and that a successful submit still sets the certified flag.